Ad events (requested, loaded, impression) go to Firebase Analytics and nowhere else. The in-app ad-stats list needs local per-unit counts of each event to show. Each logged event should also add one to a stored count for its event and ad unit.

Today AdEventLogger builds a Bundle with the ad_unit_id and hands the event to FirebaseAnalytics.getInstance(context).logEvent, and that is all. Nothing is kept on the device, so the ad-stats list has nothing local to read. I want a running count per event per unit, stored where the list can get it without a network round trip.

SharedPreferences is enough. I'll use a private file named "ad_stats" with the key event + ":" + adUnitId. In the same method that logs, I read the current long (default 0L), add one and write it back with apply(), so logging never blocks on disk. The read-then-write is not atomic, which is probably fine for UI-thread ad callbacks, but it is worth keeping in mind. The class doc should spell out the file name and key format, since the list reads by that contract. A test should log one event twice and expect a count of 2 under the matching key, and expect other units to stay separate.